ARouter state leaks between test classes: the shared test base calls ARouter's destroy after each test, which does nothing outside debug mode. Routes a test registers stay in the tables for later tests. Every test should begin with clean, freshly loaded route tables.

Right now the base class's @After reset calls ARouter.getInstance().destroy(), then stops the stub server and clears songs.server. Robolectric reuses one class loader for test classes that share a config, so ARouter's statics live on after a test ends. As the comment in HomeTest already notes, destroy() resets nothing outside debug mode. HomeTest works around this with its own @After that calls LogisticsCenter.suspend() and then LogisticsCenter.init with the application and DefaultPoolExecutor, which reloads the tables without the routes the test added. Every other subclass gets no reload at all.

I'll move that reload into SandboxTest.reset() in place of destroy(). The method now declares throws Exception because init can throw. Then I delete HomeTest's dropTestRoutes and its now-unused imports. Its leftover Javadoc line about destroy() probably needs rewording or removal too. Two things are worth pinning down in a test: a route added in one test is gone in the next, and the normal routes still resolve after the reload.